The Adjust configuration class does not fit the rest of the analytics code any more. Its support builders are handed a consent encoder from an app-level callbacks package that this module should not depend on. Its warning, shown when someone sets an attribution listener directly, goes through a logging entry point with an unclear name. The class should compile against the current builder and the standard Timber API, so that misuse still produces a readable warning.

Today BrivirelAdjustConfig builds two SessionStatsBuilder instances: one for its own platformSupport and one for the attribution forwarder. Each gets the Analytics module, the PlatformsAdjustSupportImpl class name and a `new ConsentEncoder(0)` in its consentEncoder slot. That last step ties the module to app.callbacks.ConsentEncoder, which is probably out of place here. The builder's consentEncoder field also probably no longer exists. The overridden setOnAttributionChangedListener forwards to super only in the allowed case. Otherwise it logs through `timber.log.c_2.do_.new_`, an unclear name that the surrounding loggers are moving away from. They now call Timber.d and Timber.e directly.

I'll drop the import and set `fallback = null` on both builders in place of the encoder, so the two stay configured alike. I'd rather be explicit here than leave the field to its default. I still need to check what build() does with a null fallback, and that nothing downstream expected a consent encoder. For the warning, Timber.w matches its intent better than a debug or error level. I'll keep the message text and the empty args array as they are. A test should confirm that a direct call to setOnAttributionChangedListener does not reach super and emits that warning, while the path through attachOnAttributionChangedListener still registers the listener. It should also confirm that both platformSupport objects build without a consent encoder.